Once the list shrinks after its height has been capped to show a limited number of rows, the cap stays in place. The list keeps the fixed pixel height computed for the full limit even when the adapter now holds that many items or fewer. When the data no longer needs the limit, the list should go back to the height it had before the cap was applied.

Today setListViewHeight counts listView.getChildCount(), the attached row views, and returns early whenever that count is at or below maxShowItem. Otherwise it takes the first child's height, multiplies it by maxShowItem, and adds divider and padding. It then overwrites the layout params height. Nothing records what the height was before, so once the cap is set it can never be undone. The early return leaves the pinned height in place after the data shrinks. My fix is to remember the layout height the first time the cap is applied and keep it in a nullable Integer field. I do not overwrite it on later recalculations, because by then params.height is already the capped value. In the early-return branch I restore the saved height, clear the field and reapply the params.

The restore condition also checks adapter.getCount() <= maxShowItem and not just the child count. With the list capped, the child count can be small simply because only a few rows fit, even though the adapter still has more items. Restoring in that case would wrongly remove the cap. Since the height is saved as a raw value, WRAP_CONTENT and MATCH_PARENT come back unchanged. A test should cap the list, shrink the adapter to the limit or below, and check the original height returns. It should also check that a capped list whose adapter still exceeds the limit keeps its capped height.